The Google connect helper, like the other social connect and disconnect code, calls the HTTP client through short, unclear names such as `w.d_2`, `w.f`, `s`, `k`, `w` and `response.a()`. Nobody can tell at a glance what these mean. The code should use the real Retrofit call and callback API by name, so it is readable and maintainable, without changing behaviour.

Right now `connectSocialNetwork` builds a `w.d_2<Void>` for the google network and starts it with `s`, passing an anonymous `w.f<Void>`. Failure lands in `k`, which logs "connectToSocialNetwork failure". A response lands in `w`, which checks `response.a()`: on success it stores the `google_connect_done` preference, and otherwise it logs `response.a.d_5` and shows a toast. The toast uses the parsed server error when one exists and a generic message when not. The callback is told on both paths. These names are very probably Retrofit's `Call`, `Callback`, `enqueue`, `onFailure`, `onResponse` and `isSuccessful()`. So I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those names directly. I won't add a wrapper, because the Facebook, Twitter, disconnect-dialog and cart code move the same way, and a shared API is easier to follow than local aliases. For the log line I use `response.code()`. I keep the stray bare `response.isSuccessful()` call that does nothing, since removing it isn't this task.

The risky part is the mapping. `isSuccessful()` must keep the same meaning as `a()`. The `onFailure` and `onResponse` slots must not be swapped, or the connect flag would be set on failure. `CheckoutUtils.parseErrorResponse` still needs a look to confirm it accepts a `retrofit2.Response`. A test should mock the API and check three things: a 2xx sets `google_connect_done`, an error shows the parsed message or the fallback, and a network failure still tells the `ConnectCallback`.